The seller cash-out screen has three failure modes. Typing something that isn't a valid number, such as a lone "." or "-", crashes it when the user submits. Leaving the screen while the SMS countdown is still running leaves that timer firing against a finished activity. And when the request that loads the withdrawable amount fails, the loading indicator keeps spinning forever with no explanation. Invalid input should be rejected like an empty or zero amount, and the countdown should end with the screen. A failed page load should stop the loading state and say the request failed.

In the submit check, the trimmed text from editMoney only gets an emptiness test, then goes straight into Double.parseDouble twice: once to make sure it is greater than 0, and again to compare against applyPage.getMoney(). If the user enters something that isn't a number, parseDouble throws NumberFormatException and the activity crashes. I'll put the parse in a small helper that catches the exception and returns 0. That way bad input falls into the existing "提现金额必须大于0" branch, and I don't need a new message or a new validation path. The boundary the comment describes stays the same: `<= 0` is refused, and anything `> money` is refused. Whatever text passes is still sent to submitApply as-is.

The SMS countdown is posted on textSms through countdownRunnable. Nothing removes it when the activity is destroyed, so it can keep re-posting and touching views that are gone. I'll override onDestroy, remove the callback if the runnable isn't null, and then call super.

ResponseCallback.onFailure currently just shows a toast, so any loading dialog stays up. For the applyPageTag request in particular, viewProgress stays visible and textNot never shows. On failure I'll call dismissLoading, and for the page tag I'll hide viewProgress and show textNot with "请求失败". I should check that dismissLoading is harmless when no dialog is showing, probably the case.

Tests should cover these cases:
- inputs like "." and "-" get the >0 hint and don't crash
- 100 and 100.01 against a balance of 100
- finishing the activity mid-countdown leaves nothing running
- a failed page load leaves textNot visible